The creeper-like mob still uses the old entity API names. It overrides initGoals and onHit, keeps an EntityAttributeInstance, and reaches poison through EffectType.MOB_EFFECTS.POISON. So it no longer matches the renamed base classes in the rest of the code. Its 12-block follow range and difficulty-based poison on hit must keep working under the renamed API.

Right now the mob overrides initGoals to set FOLLOW_RANGE to 12 and onHit to add poison after a successful hit on an Entity2. The base class and attribute types have been renamed elsewhere. Squid, for example, already overrides registerAttributes, and the tests read attributes as AttributeContainer through getAttribute. With these stale names the overrides probably no longer override anything, or fail to compile. If they silently stop overriding, the mob keeps the default follow range and never poisons.

I'm renaming in place rather than adding adapters. The override of initGoals becomes registerAttributes, and it still calls super first so the registry is set up before getAttribute. onHit becomes attack, the local type becomes AttributeContainer, and the effect id comes from EffectType.POISON.id. The logic stays the same: reset SHARED, delegate to super.attack, and apply poison for seconds * 20 ticks at amplifier 0 only when the hit succeeds. I still need to check that @Override holds for both methods. A test should check a follow range base of 12 and that a HARD hit gives 300 ticks of poison, while a failed attack gives none.